The key/value row type for order and voucher details is called `InfoData2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so the order-detail code is easier to follow, with every use kept working as it does now.

Today, case 13 of the bind switch in `ItemBinderViewHolder` checks whether the item is an `InfoData2`. If not, it returns early. If so, it writes the item's key and value into the `titleText` and `valueText` of `VoucherDetailInfoItemBinding`. `OrderDetailClickHandler` builds these rows for status, transaction date, amount, quantity and purchase type. Its comment contrasts them with `ShortLabelInfoData`, which it uses for the order number and transaction number. The name `InfoData2` hides that role, so I am renaming the class `OrderDetailInfoData` without changing its key/value fields, its `super(1)` call or its `equals` logic.

Because this is a pure rename, nothing should behave differently. Every reference has to move together, though. The `instanceof` check and cast in case 13 matter most. If either one keeps the old name, or another file still does, the build fails. I also need to update the comment in the click handler and check the other places that reference the class. A test should confirm that an order-detail item still reaches case 13 and fills both text views.